The string-building helpers in StringCursorHelpers have single-letter names such as i, j, f, g, t, u, r, k, s and n. Call sites in CalendarUtils and elsewhere tell a reader nothing about what they build. The helpers should have names that describe what they do, so that device-identifier and HTML-chart code can be read and kept up without opening the helper class. Behaviour and output must not change.

Today CalendarUtils calls StringCursorHelpers.j to start a StringBuilder from manufacturer, "-", model, "-", brand for the device string. It calls g to append house8, a separator, house7 and the closing table markup, and the result goes to loadDataWithBaseURL. Both are plain append chains, so the cryptic names are the whole problem. I give the helpers descriptive names: j becomes builderOf, since it starts a builder from several pieces, and g becomes appendJoined, since it appends to an existing builder and returns the string. The three-string i also becomes builderOf. The four-argument f also becomes appendJoined. Overloading by arity reads better than inventing a new name for each variant.

The edge case is overload resolution. builderOf(String, String, String) and builderOf(Object, String, Object, String, Object) differ in argument count, so neither call can go to the wrong overload. The same holds for the two appendJoined methods. Every caller needs updating, including HomeSliderAdapter2, ShareClickListener and the Kotlin fragment. Other callers probably still need a search. A test should check that the device string and the chart HTML are unchanged.